Renaming a profile in a set that uses qualified names also repoints unrelated profiles whose parent name merely begins with the same text. For example, renaming "Sales" corrupts children of "SalesTeam". Only the renamed profile's actual descendants should move, so that sibling hierarchies stay intact.

When qualified names are in use, renameProfile first renames the profile itself. It then walks the other profiles and collects a change list for each one whose parent name pName passes startsWith(oldName). For each match it keeps the suffix after oldName and builds the new parent as newName plus that suffix. The test is a plain prefix match, so renaming "Sales" also catches parent "SalesTeam". That parent becomes "RetailTeam", and the child's qualified name is rebuilt to match, even though "SalesTeam" was never renamed.

I want to match only the exact name or a name that continues with a dot boundary: pName equals oldName, or pName starts with oldName followed by ".". Both cases still take the suffix from oldName's length, so the rest of the logic is unchanged. The rebuilt child names also stay the same: new parent, dot, short name.

I also need to correct the method comment, which currently says "starts with the old name". A test should build "Sales" with child "East" and a sibling "SalesTeam" with child "Lead". After renaming "Sales" to "Retail", "Retail.East" should have parent "Retail", and "SalesTeam.Lead" should keep parent "SalesTeam".